Vector3's pooled factory has several interchangeable spellings scattered across the codebase: copy, create, of and obtainCopy for getting a pooled vector, and a static subtract for a fresh difference. The overlap is confusing, and a static subtract sits awkwardly beside the mutating instance subtract. We want one consistent naming so every caller uses the same entry point, without changing behaviour.

In this class, the alpha computation takes the entity position and makes a copy with Vector3.copy. It raises the copy's y by heightOffset and builds a direction with the static Vector3.subtract from the raised point to the renderer origin. It then normalizes that direction and intersects a sphere centered on the unraised position. When both hits exist, it measures each hit's distance from the origin with the same static subtract and keeps the farther one. Other callers reach the pool through create, of and obtainCopy, while ChatStateKind calls the instance subtract on a copy. So "subtract" means two different things depending on whether it is called statically.

I am standardising on Vector3.obtain, with overloads for no arguments, a source vector and three components, and renaming the static form to difference. I am not removing the static form, because callers here use its returned vector directly. Here that means copy becomes obtain(position) and each static subtract becomes difference. The math stays the same, including the raised-versus-unraised split and the farther-hit choice. The other callers need the same rename, and I still need to check that no stale name survives anywhere. A test should pin down that obtain(v) gives an independent copy, so raising y leaves position alone. It should also check that difference(a, b) equals a minus b and leaves both arguments unchanged.